The registration screens rely on a presenter called RegistrationPresenter2. The name is only a version number and does not say what the class does, which is to submit registration data and report the server's outcome back to the screen. The class should get a name that describes that job, consistently wherever it is used.

Today this prime-member-ID fragment implements RegistrationPresenter2.RegistrationView. On every attach it builds a new Moshi, a RegistrationPresenter2 with itself and registrationRepository, and a RegistrationMemberInfo interactor around that presenter. The "2" suggests a parallel first version that readers have to go looking for. The class's actual role is to submit registration data and call back through RegistrationView. I am renaming the class to RegistrationSubmissionPresenter. I am not adding a typealias or leaving the old name in place, because two names for the same class would keep the confusion alive.

The rename is mechanical. The nested RegistrationView interface goes with the class, so every fragment that implements it has to change together. Those are the DoD family and sponsor, member ID, DBN, SSN and Rx number fragments, plus this one. Comments that mention the old name change too, or they will point at nothing. The import at the top of this file probably needs a look as well. Behaviour stays the same: construction arguments and attach-time wiring are untouched. The compiler will catch any code reference missed, and existing presenter tests probably only need the class reference renamed.